In VoiceRecorder, the end-of-session steps run at two places: the normal stop path and the exception path. Each sends the end marker to BtAsrManager, then calls the listener's onStop. The two copies can drift apart. One shared step is wanted, so both paths always finish the session the same way and in the same order.

The recording method finishes a session in two places. On the normal stop path it checks BtAsrManager.getInstance() for null and calls sendEnd(). It then casts the listener to AsrCallbackHolder and calls callback.onStop("") if callback is non-null. Last it clears api.finalTexts and logs. The catch block sets recording to false, prints the stack trace and repeats the same sendEnd/onStop pair, but it does not clear finalTexts. The pair is copied word for word, and the comment stresses the order: end marker, then onStop. A later edit to one copy could quietly break that order on the other path. I pull the pair into a private helper that takes the RecordCallback and call it from both places. The finalTexts clearing stays only on the normal path, because this is a pure refactor and should not change behaviour.

Both null checks stay as they are, and so does the cast to AsrCallbackHolder. Callers still pass a non-null listener, since each call sits inside the existing listener != null guard. The finally block still calls activeRecorder.release(). A test should check, for both the normal stop and a thrown exception, that sendEnd happens before onStop(""). It should also check that a null BtAsrManager instance or a null callback is skipped without error.